The request code for the vehicle picker in the rental budget list screen is a bare 0x1014, typed twice. The ordinary budget list launches the same picker with the same number written as 4116, and other picker screens in the plugin use their own literals. Every request code in the plugin should live in one shared, named place. Each screen should refer to it by name, so launch and check cannot drift apart and codes do not clash by accident.

Today RentalWisdomBudgetListActivity launches WisdomBudgetVehicleActivity from onClickLookMoreListener with startActivityForResult and the literal 0x1014. In onActivityResult it reads the current tab and only acts when requestCode equals 0x1014 and resultCode is RESULT_OK, pulling the "selectVehicle" parcelable. That number is written in two places with nothing tying them together. The sibling WisdomBudgetListActivity uses 4116 for the same picker, which is the same value in decimal, so a reader cannot easily tell they match. The income, unsettle and rental income/expenditure screens also carry their own bare codes.

A private constant in this activity would fix the pairing here, but it would leave the shared picker code duplicated across the two budget list activities. Keeping every code in one holder in the postdata package lets both activities reference the same named budget code and puts all values side by side, so collisions are easy to spot. I am updating the other screens in the same pass. The budget constant should probably keep the value 0x1014, so behaviour stays unchanged. A test should check that launch and result handling use the same value, and that a RESULT_OK return with a vehicle still applies the plate filter to the current tab.